Many dialogs, adapters and activities in the app still cast the result of findViewById explicitly to NumberPicker, Button, TextView and similar types. Those casts became redundant once findViewById turned generic, and the IDE and lint flag them. The goal is to clear the warnings and make the view lookups easier to read, without changing behaviour.

In TOIUnitDialog's onCreate, the unit picker and the two dialog buttons come from findViewById with explicit casts to NumberPicker and Button. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing, and the compiler or lint probably reports them as redundant. I'll delete the casts and keep everything else: the same ids, the default value of 1 and the click listeners. The fields stay typed as they are, so inference picks the same types. The runtime result is the same, because a wrong id or type still shows up as a failure, now through the implicit cast the compiler inserts.

Fixing only this dialog would leave the codebase half-converted. So I'm applying the same cleanup to the gender, height, weight, birth and generic TOI dialogs, DialogUtil's date picker spinners, TOIBaseActivity's title helpers and ProvisionAdapter's view holder. There's no new behaviour to test. It only needs to compile, and the dialogs should still open and respond as before.